The timetable list adapter decides which train-type label and which destination label to show by switching on bare integers: 1–3 for normal, express and limited express, and 0–14 for the destination stations. Nothing in the code says what those numbers mean, apart from a few Japanese comments on the type cases. The same codes are repeated as literals in other views and activities. That makes it easy for one place to drift from the others, and hard for a reader to see which case maps to which station. I want each of these codes to have one named meaning shared across the app, with no change in behaviour.

Right now TimeTableAdapter turns a DetailData row's train type and direction into display strings with two switch statements on raw ints. For type, cases 1, 2 and 3 select R.string.type_normal, type_express and type_limited, and anything else falls to the default. For direction, cases 0 through 14 select R.string.direction_0 through direction_14 in order. The string resource names are numbered too, so neither the case label nor the resource tells you that 0 is Oomuta or that 12 is Fukuoka. Only the type cases carry a short comment.

The real problem is duplication. ColorTextView switches on the same 1–3 type codes to choose a colour, and StationLinearLayout switches on them to set its normal, express and limited flags. The favorites code uses 0 to mean "no type" and "no setting". If these literals are written independently in every file, nothing keeps them in step. I am adding a shared NishitetsuConst class in the app package. It holds TYPE_NORMAL, TYPE_EXPRESS and TYPE_LIMITED, a DIRECTION_* constant for each destination, and the related values the other files need. I considered an enum, but these values come straight out of stored data and get passed through Bundles and preferences as ints, so int constants are the lighter fit. Because they are compile-time constants, Java still accepts them as case labels, and the switches keep their current shape.

The constants only help if their values match the literals exactly. TYPE_NORMAL, TYPE_EXPRESS and TYPE_LIMITED must be 1, 2 and 3. The direction constants must run 0 to 14 in the same order as the cases they replace: OOMUTA, FUTSUKAICHI, KURUME, DAZAIFU, CHIKUSHI, OGORI, HANABATAKE, TSUBUKU, DAIZENJI, YANAGAWA, AMAGI, HONGO, FUKUOKA, SHINGU, KAIDUKA. If any two of them accidentally shared a value, the compiler would reject the duplicate case labels, which is a small built-in safeguard. The default branches stay as they are, so unknown codes behave the same. I also need the station names to actually agree with what the direction_N strings say. That still needs a check against the resource file before I commit to the names.

Beyond this adapter, I need to:
- switch ColorTextView and StationLinearLayout over to the type constants;
- use TYPE_NONE for the missing-type 0 in FavoriteFragmentPagerAdapter;
- use NO_SETTING for the preference defaults and the empty-slot checks in MainActivity and TimeTableActivity;
- size TimeTableActivity's favorite arrays from a MAX_FAVORITE constant that must be 3;
- use named week values and a request-code constant;
- compare against RESULT_OK instead of -1 in onActivityResult.

Each file outside the app package needs the NishitetsuConst import.

A test should pin the mapping rather than the refactor. For each type code 1–3 and each direction code 0–14, getView should produce the same string resource as before, and an out-of-range value should still hit the default branch. A small check that each constant has its expected integer value would catch any future renumbering.